This button helper still calls the unclearly named `mu.a` and `cm.a`, which are hard to read and out of step with surrounding code that now uses the support library types directly. It should use those library types, so the file reads clearly and stays consistent, without changing how compound drawables are placed.

Right now `setCompoundDrawableRes` loads a drawable through `cm.a(resources, drawableRes, theme)` and passes it to `setCompoundDrawable`. Below SDK 17, which has no relative drawables, `mu.a(button)` decides whether the drawable goes in the left or the right slot. Those names say nothing about what they do. The closed-alert step is moving to `VectorDrawableCompat.create` and rx `Observable`, so this helper should follow. I'll call `android.support.v7.widget.ViewUtils.a` for the side check and `VectorDrawableCompat.create` for loading. I'm not adding a wrapper of my own, because that would just put another unclear name in front of the same call.

The side logic, the SDK 17 bound and the argument order all stay the same. `VectorDrawableCompat` needs an import in this file, so I still have to confirm that. `create` can return null. The closed-alert step guards against that, but here the result goes straight into `setCompoundDrawable`, so I need to check how that method handles null. A test should cover three things: below 17, a true result from `ViewUtils.a` puts the drawable on the left and a false result puts it on the right; and a vector resource id loads and is applied.